The register screen's click listener runs its null and initialization checks through a project helper class, while the Kotlin runtime already provides the same checks. Other listeners and handlers in the app call a mix of differently named helper methods for the same purpose. The register listener should use the standard Kotlin intrinsics, in line with the rest of the codebase, with no change to what any click does. That removes a redundant layer and makes the checks uniform.

Today RegisterClickListener goes through util.BindingUtils for three things. In every branch of the kind switch it calls checkParameter on the activity as "this$0". In the submit branch it calls throwUninitialized("imm") when the activity's imm is null, and it calls checkExpression on the JSON string before building the request body. These are one-to-one wrappers around what kotlin.jvm.internal.Intrinsics already offers. The sibling classes use other names for the same work, such as checkParameterNotNull and checkValueNotNull in VipClickListener. So I'm moving every such call to Intrinsics in one pass instead of renaming the helper methods to match. Using the runtime's own names gives one vocabulary across the app.

The mapping is direct. checkParameter becomes checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, and checkExpression becomes checkNotNullExpressionValue. The argument strings stay the same. The trailing "throw null" after the uninitialized call stays, because the compiler doesn't know the call never returns. Behaviour should be identical, assuming the helpers threw the same exception kinds, though the exact exception types may differ slightly and I should still confirm that. Control flow doesn't change: case 0 finishes, case 1 finishes and then starts LoginActivity, and the default branch hides the keyboard, validates, and posts to registerMember. This file needs the Intrinsics import. Elsewhere, once every caller has moved over, BindingUtils can probably be deleted, but I'll check for remaining uses first.

For tests: case 0 should finish the activity, case 1 should finish and launch login, and the default branch with imm unset should throw the uninitialized-property exception mentioning "imm" rather than a bare NullPointerException.